The Koin wiring test that builds every ViewModel definition does not work as it should. It reaches into module definitions the Kotlin API does not expose. It also stops at the first ViewModel that fails to resolve, so one run shows only one broken binding. Some ViewModels really do fail to build in a bare test app. The test should list every broken definition at once, with the root cause for each.

Right now everyViewModelDefinitionBuilds reads viewModelModule.definitions directly. Koin marks Module.definitions internal, so I can't rely on that from test code. Its JVM getter, getDefinitions, is public, so I'll call it reflectively and cast the result to a set of BeanDefinition. The definition's primaryType is a KClass<*>, and koin.get needs a concrete KClass, so I'll cast it to KClass<Any> with an unchecked-cast suppression. The loop also asserts inside forEach. The first exception from Koin aborts the test, and its message is usually a wrapper around the real cause. I'll collect failures instead: resolve each definition inside a try, record a "not a ViewModel" entry when the result isn't one, and on an exception walk to the innermost cause and record its message. After that comes one assertion that the list is empty, with the lines joined as the message. The size > 40 sanity check stays.

This surfaces real wiring problems that need fixes elsewhere. FlightViewModel force-unwraps sharedPrefs.userId, which is probably null in a fresh test app, so it should fall back to an empty string. The concierge ViewModel probably needs GetConciergeServiceUseCase, which useCaseModule doesn't provide, so it gets a single there. The test should end up pinning that every definition resolves to a ViewModel with no failures reported.